The calendar fragment (month pager, previous/next buttons, day selection) calls fragment and pager methods through unclear short names such as f0(), O(), m0(), G(), K() and b(), overrides P0 and X0, and implements ViewPager.j_2. These names probably don't resolve against the Fragment and ViewPager classes the project builds with. The screen should build and behave as a normal fragment. It should get its callback from the parent fragment and read its arguments and resources. The pager should page smoothly with the custom month scroll timing, and the buttons and day taps should move between months.

Today the fragment does its work through names I can't map with confidence. The listener comes from f0(), arguments from this.O(), resources from m0(), and the context for drawables, the pager adapter, the scroller and the grid adapter from G(). Page changes go through viewPager.K(...) and the page listener is added with viewPager.b(...). That listener is an anonymous ViewPager.j_2 with methods a, b and c. The lifecycle overrides are P0 and X0. Whatever these once meant, they are not the public support-library API that the rest of the code uses, such as getCurrentItem, setAdapter and setCurrentItem(500). So the file probably either fails to compile or binds to the wrong things.

From how each call is used, I can map it to the standard API. The value cast to LongCallback in both onAttach overloads is the parent fragment, so that becomes getParentFragment(). O() feeds the bundle that holds the preset date, so it is getArguments(). m0() returns something with getDimension, so it is getResources(). P0 and X0 wrap super calls in the onCreate and onDetach positions, so they become those overrides. The listener's three methods match by signature: (int, float, int) is onPageScrolled. The one that recomputes the month label is onPageSelected, and the remaining int method is onPageScrollStateChanged. For the context I'll use requireActivity(). It fails loudly instead of passing null into ContextCompat.getDrawable or the adapters. Every place it is called (onCreateView, the pager setup, instantiateItem) runs while the fragment is attached.

The reflective lookup is the one spot where a wrong name fails quietly. The comment says a missing field is caught and the default scroller and timing stay in place. So getDeclaredField("o") probably never finds anything, and MonthScroller is never installed, with no error shown. ViewPager's field is mScroller, so the lookup should use that name. I'm keeping the reflection and its catch of NoSuchFieldException, IllegalArgumentException and IllegalAccessException. If a library update renames the field again, the pager still works with default timing.

There is one edge case around the listener. The comment says attaching fails with ClassCastException unless the parent implements LongCallback. But if this fragment is added straight to an activity, getParentFragment() returns null. Casting null does not throw, so listener ends up null and the failure only shows later, at onTick. That behaviour needs a look when I check how the fragment is hosted.

Other files probably use the same unclear names. MonthScroller, CalendarPagerAdapter, the grid adapter with setDate and setDeadline, and the LongCallback host may call or override similar methods. I need to go through them so the whole calendar builds against one API. Within this file, the day-selection path that scrolls to the previous or next month also calls K. It has to switch to setCurrentItem(..., true) like the buttons do, so cross-month taps keep their smooth scroll.

Tests should check several things. The fragment picks up LongCallback from a parent fragment that implements it, and attaching under a parent that doesn't implement it throws. The prev and next buttons move the pager by exactly one from its start at 500. After a page change, the label is computed from the anchor month and the position, so a jump of several pages still gives the right month. A preset date in the arguments is read, and a missing one shows the current month. Finally, after onCreateView, the pager's mScroller field holds a MonthScroller instance, which proves the reflection now finds the field.